The view injector for ShopMangerAddActivity wraps every `findRequiredView` and `castView` call in an explicit cast, such as `(View)`, `(TextView)`, `(DrawableEditText)`, `(ListView)` or `(LinearLayout)`. The finder's return types already cover these casts, so they add noise and draw redundant-cast warnings. The same pattern appears in the other shop and income injectors. I want these bindings to read cleanly without the redundant casts. Every field and click binding must behave exactly as it does now, including the descriptive failure when an id is missing or has the wrong type.

Today `inject` looks up each required view through `finder.findRequiredView` and assigns the result to the local `view` with a `(View)` cast. It then passes that view to `finder.castView` and casts the result to the field's concrete type. Those types are `DrawableEditText` for `managerPhoneEdit` and `captcha`, `ListView` for `managerTypeList`, `TextView` for `captchaGet`, `managerAdd` and `captchaPhone`, and `LinearLayout` for `captchaLayout` and `managerEditLayout`. For `captchaGet` and `managerAdd`, the same `view` then gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

The casts are redundant. `findRequiredView` probably already returns `View`, so casting to `View` does nothing. `castView` is probably declared generic in its return type, so Java infers the type argument from the field being assigned. The outer cast therefore repeats what inference already does. I still need to confirm the `ButterKnife.Finder` signatures in the version on the classpath. If `castView` turned out to return plain `View` or `Object`, dropping the casts would break compilation instead of tidying it.

I will simply remove the casts at each call site and keep the call sequence, ids and description strings exactly as they are. I considered a local helper or a different binding call, but that would change the structure without any benefit. The existing `findRequiredView` then `castView` pair already gives the "field 'x'" message that is useful at inject time. The comments about required ids and the debouncing listener stay correct, so I will leave them alone.

The first edge case is type checking. With the explicit cast gone, the runtime check for a view of the wrong type stays at the assignment site, as the cast the compiler inserts after `castView`'s erased generic return. If `castView` catches the `ClassCastException` and rethrows it with the id and description, that behaviour is unchanged, because the old code already called `castView` before its explicit cast. Someone should check whether the catch actually covers the erased cast at the assignment site. Otherwise a mismatched layout would surface as a bare `ClassCastException` at the assignment instead of the descriptive error. The second edge case is the click listener. It is attached to `view`, which remains typed as `View` and unchanged, so wiring `captchaGet` and `managerAdd` to `onClick` is unaffected.

The same cleanup belongs in the sibling injectors: ShopDetailActivity, ShopDetailEditActivity and IncomeManageActivity, plus any others in the project that use the `(View) finder.findRequiredView` form. Doing them together keeps the binding code consistent. I should search for remaining occurrences rather than assume these are the only ones.

A test should inflate the activity's layout and run `inject`. It should assert that each field is non-null and has its declared type. It should also perform clicks on `captcha_get` and `manager_add` and verify that they reach `onClick` once, even when two taps arrive quickly. A negative case is also worth having: a layout missing one of the ids, or using the wrong view type for one. It would pin down that injection still fails with a message naming the field, so removing the casts has not weakened the diagnostics.